The per-class road values are named as line widths (roadWidths, roadType, roadRank), but the decoder actually uses the second value as the lowest zoom at which a road is drawn. That makes the link/ramp rule and the zoom filter misleading. Rename the values to reflect minimum zoom, with behaviour unchanged.

Right now TileProvider looks up roadWidths[roadClass], bumps the value to at least 10 for links and ramps, and passes it to flushFragment. That stores it in RoadFragment.roadRank. TileDecoder then skips any fragment whose roadRank is greater than the current zoom. So the number is a minimum zoom, not a width, and the comments saying links are "drawn at least 10 wide" are wrong. roadType also really holds the road class index that TileDecoder turns into a priority of 6 minus the class. I will rename the table to roadMinZooms and the fields and parameters to roadClass and minZoom. I will also fix the comments.

The numbers stay {4, 6, 7, 9, 11, 13, 15} and the Math.max(…, 10) rule stays as it is, so output is identical. Every reader of the old fields has to move to the new names, including TileDecoder and the test. Other callers probably need a look as well. The test should keep the same expected class/zoom pairs, read them through roadClass and minZoom, and carry a name that says links and ramps are raised to zoom 10.